MatchingSettingsActivity uses a bare number, 901, as the request code when it shows the "discard profile edits?" confirmation popup, and uses it again in onActivityResult. Related random-chat screens do the same with their own numbers. These magic numbers are hard to trace and easy to collide or mistype. Give them shared, readable names.

When the user leaves with unsaved edits, MatchingSettingsActivity starts MessagePopup with confirm_cancel_profile_edit and button type 2, using the literal 901 as the request code. onActivityResult then has a case 901 that calls finish() on RESULT_OK. The code is written twice as a bare number, and nothing links the two places except the value matching. RandomChatActivity and RandomChatMainUIHandler work the same way with 1511 (network error) and 1513 (detail info). I will give all of these named constants in the common C class under an ActivityRequest group. I am not adding a private constant in each activity, because a shared group puts every request code in one place. That makes a collision between screens easy to spot.

Both the sender and the switch need to use the same name. Switch labels must be compile-time constants, so each one has to be a static final int. Behaviour should not change. The popup still finishes the activity only on RESULT_OK. I expect ACTIVITY_FINISH to keep the value 901, though that still needs a check in C. A simple test is to confirm the popup and check that the activity finishes, and to cancel it and check that it stays open.